The site report DAO cannot look up who the current user is for a customer, or fetch a project for a customer, through Room. Shared DAO logic needs these lookups for site reports, as it already does for other entity DAOs, so that site report operations work consistently.

DaoSiteReport extends DaoBase<SiteReport> and has its own insert and paging queries, but declares no user or project lookups. The shared behaviour probably depends on a current-user query, the user's server id, and a project-by-customer lookup. If those queries sit only on DaoBase, Room probably never generates them. So each concrete DAO declares the ones it needs, and Room's generated implementation supplies them. The same pattern is being applied across the other DAOs, each taking only the subset it uses. For site reports that means currentUser, userIdentity and projectCustomer. A short comment records why they live here rather than in the base.

The queries filter users on customer_id with current_user = 1, and projects on customer_id and server_id. currentUser takes a nullable customerId but returns a non-null User, and userIdentity returns a non-null String. A customer with no current user is therefore an edge case I still need to check against how Room handles an empty result for a non-null return type. ProjectCustomer is a relation type, so its fields must map onto the columns of projects. That needs a look, and the User and ProjectCustomer imports must be added. Tests should confirm that the schema compiles and that each lookup returns the row for the matching customer and project.